The client code spells out request types and user types as bare integers. MyFragment calls request(this, 516, …), request(this, 1033, …) and request(this, 1025, …), and it compares the user type against 2 to decide whether to show "已登录：QQ用户". Nothing at those call sites says what the numbers mean, so a reader has to look them up in the dispatcher, and a typo would pass silently. The codebase should refer to these values by meaningful names everywhere, with no change to behaviour or to the values sent to the server.

MyFragment builds the account label from UserManager.getUserType(getActivity()) == 2, which shows "已登录：QQ用户" when the account string is empty. It also passes bare request codes to its request helper: 516 when the personal-info item is tapped, 1033 for the "my doctors" list and 1025 for the registrations list. The same codes are spread across the whole project. CloudUtils dispatches on a switch of literal cases such as 256, 257/258 and 516/521. UserSigninActivity and UserPersonalActivity write literals like 0x200, 517, 2049 and 2050 into request_type and compare the user type against 1. The root cause is that no single named source exists for these codes, so each file re-types them.

The project is moving to named constants in the engine, RequestConstants and UserConstants, and every caller will use them, the CloudUtils switch included. For this fragment that means importing both classes and replacing 2 with USER_TYPE_PATIENT_QQ. It also means replacing 516, 1033 and 1025 with REQUEST_USER_PATIENT_DETAIL, REQUEST_MY_DR_STORES_LIST and REQUEST_MY_REG_LIST. I could have used local static finals in each class instead, but CloudUtils and the activities need the same values, so per-class copies would repeat the drift this work is meant to remove. Shared constants win.

The main risk is a wrong mapping. Each constant must hold the exact integer it replaces, or a request quietly goes to a different endpoint. That matters most where one switch case groups two codes, such as 516 with 521, or 257 with 258. The constants also have to be compile-time constants (static final primitives), or they cannot be used as switch case labels in CloudUtils. The name for 1033 suggests doctor "stores", and that reads a little oddly next to the comment about DoctorListActivity's "我的医生" list. I will keep the value and not rename anything in that flow. Some other literals, such as resultCode comparisons in UserPersonalActivity, are not request types and stay as they are.

A test should check that each constant equals its former literal: the request constants above for 516, 1033, 1025, 517, 2049, 2050 and 0x200, and USER_TYPE_PATIENT_DEF equal to 1 and USER_TYPE_PATIENT_QQ equal to 2. Beyond that, a smoke check of the three menu actions in MyFragment and of the QQ-login label confirms the behaviour has not changed.